The Huang Tian god sword's projectile entity has no client-side renderer, so the game can't display it properly when it is spawned on the client. The bolt should be invisible as a model and show only its particle trail. The client event subscriber should also reliably receive the mod-bus registration events it listens for.

The client class registers a renderer only for PRILEREL_SLASH, mapping it to PrilerelSlashRenderer. The new HUANG_TIAN_PROJECTILE entity type has nothing registered. Every entity type that reaches the client needs a renderer, so spawning the bolt would probably fail or misbehave. The projectile's tick already spawns ELECTRIC_SPARK particles on the client and has no model or texture. So NoopRenderer fits: it registers the type and draws nothing, which means I don't need a custom renderer class or any assets. I'll add the registration next to the slash's in registerEntityRenderers, with a short comment.

The subscriber annotation also sets no bus today. EntityRenderersEvent.RegisterRenderers and the ModelEvent handlers fire on the mod event bus, so I'm making that explicit with bus = EventBusSubscriber.Bus.MOD while keeping value = Dist.CLIENT. A test should load the mod for the client dist and confirm that both entity types resolve and that the Huang Tian projectile gets a renderer that produces no geometry. I still need to check whether the test host exercises renderer registration at all.